On the My Reviews screen, when editing or deleting a review fails, for example because the device is offline, the error toast appears but the loading spinner keeps spinning indefinitely. The screen then looks stuck. After any failed review request the spinner should disappear, leaving the user able to retry or carry on. A regression test should cover both the edit and the delete paths.

In MyReviewsActivity the onFailure handlers only call Helper.showErrorToast. This applies to the activity's own Callback for the review list and to the anonymous CommonResponse callbacks for edit and delete. The progress view, binding.reviewProgress, is probably shown before each request and hidden only on the response path. A network failure therefore leaves it visible. The fix is to call gone(binding.reviewProgress) in each onFailure before the toast. I am doing that rather than wrapping the calls in some shared callback, because each handler is small and local, and a per-handler call keeps the change minimal. The list-load failure gets the same treatment for consistency.

For the test in ScreensTest, I log in as the user who owns the first seeded review. I open MyReviewsActivity, wait for rows, and then set the ConnectivityManager shadow's active network to null so the requests fail. The test clicks btnEdit and submits with btnSubmit, then awaits reviewProgress becoming GONE. It then clicks btnDelete and confirms with btnPositive, and awaits GONE again. Going offline only after the list has loaded is key. Otherwise the initial load would fail first and the edit and delete buttons would never appear.